The settings DAO implementation is written against types and methods with short, unclear names (x1.w_2, b2.k_2, c8.d_2, y7.v_2, and calls like e(), i(), K(), r(), l(), B()) instead of the Room and Kotlin APIs it actually uses. Nobody can read, review or safely edit it, and it does not line up with the standard Room library the other DAOs are moving to. It should be expressed in terms of the real Room, SQLite and coroutine APIs. Insert, update and observe behaviour must stay exactly as it is today.

SettingsDaoImpl holds a database handle, an insertion adapter and an update adapter, all typed with opaque names. Each adapter overrides e() to return the SQL. It also overrides i() to bind values: r() binds null, l() binds a string and K() binds a long. insertSettings and updateSettings wrap the write in a transaction inside a Callable handed to x1.f_2.b, using e(), B() and i() on the database and returning y7.v_2.a. observeSettings builds a query through x1.z_2.c and wraps it in LiveData via __db.m().e(...). It runs the query through z1.b_2.c and releases the statement with m() in finalize. From the way they are used, these names match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery, DBUtil and Kotlin's Continuation and Unit.

The problem is that none of this can be maintained. A reader has to guess that K(9, ...) binds a long, or that B() marks the transaction successful. The neighbouring DAOs (card saves, backpack, ritual/prayer cards) are being moved onto the named Room API at the same time. If this one were left behind, the module would mix two vocabularies.

I will rewrite the file in place against the real APIs rather than write a hand-rolled DAO on a different abstraction. I keep the SQL strings, bind positions, null checks and transaction shape identical, so behaviour cannot drift. Concretely, e() becomes createQuery() and i() becomes bind(). The bind calls become bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in the finally block. The write goes through insert() on the insertion adapter and handle() on the update adapter. LiveData creation goes through getInvalidationTracker().createLiveData. The static emptyList() becomes getRequiredConverters(), the name Room's generated database code expects. I also update the inline comments so they name beginTransaction and endTransaction instead of e() and i(), while B() keeps its short name.

Several details must survive unchanged. The insert is still INSERT OR IGNORE, so inserting a slot that already exists leaves the stored row alone. A saved slot of 0 is still stored as NULL so a key gets assigned. The update still binds getSavedSlot() to both position 9 and position 10, so it only rewrites the row already holding that slot. String fields still bind SQL NULL when their getter returns null. Integer fields are still bound without a null check. observeSettings keeps LIMIT 1 with no ORDER BY, and an empty table still yields null. The statement is still released only in finalize, because every re-query reuses it.

Outside this file, the music track getter is now called as getMusicLastTrackId, so SettingsEntity probably needs that accessor, and every caller of the old name needs a look. The column name in the SQL stays musicLastTrackID. The database class that wires up SettingsDaoImpl and asks for its required converters probably needs a look too. The other DAO implementations get the same treatment in parallel.

A test should pin down a few things. Inserting settings and then observing returns the same field values, including null strings. A second insert into the same slot leaves the first values in place. updateSettings overwrites them. Observing an empty table produces null rather than an exception. A settings object with slot 0 gets a database-assigned id. That covers the binding order, the conflict handling and the transaction path.